The tracking summary stores race data in fields named for something else. The current segment sits in `title`, distance completed in `rating`, average pace in `score`, clock skew in `duration`, the slow-down warning in `enabled`, and GPS update time in `level`. Anyone reading the parser, the session, the participant logic or the tests has to learn this mapping by heart, and mistakes come easily. The fields should carry names that say what they hold.

Right now the summary fields are generic names reused for race tracking. The results parser writes `DistanceCompleted` into `rating`, average pace into `score`, the clock skew it computes into `duration`, `SlowDownWarning` into `enabled`, and GPS update seconds into `level`. The participant's pace, official distance, race-window and gap methods read them back under those names. The tracker tests also set `summary.score` and assert on `summary.rating`, so the tests only make sense if you already know the mapping. I'll rename the fields to `segment`, `distanceCompleted`, `gpsUpdated`, `clockSkew`, `avgPace` and `slowDownWarning`. Adding new fields next to the old ones would leave two sources of truth.

The Parcel read and write order has to stay exactly as it is, so only the names change. Every place that uses these fields needs updating: the parser, the session refresh, the participant, and probably other files that still need a look. In the parser I'll also drop the `String.format` calls whose results are thrown away. The tests should keep the same numbers. The leader's finish still works out to 3000 s at a pace of 300 s/km, and the runner's estimated distance stays about 6000 m within 5, now checked through `avgPace` and `distanceCompleted`.